When a solution's pages are deployed, each page's script is copied into the combined page bundle with all of its lines joined together. If a page script contains a line comment, such as a header comment at the top, everything after it on the joined line becomes part of the comment, so the page's code silently disappears from the deployed bundle and the page breaks at runtime. Page scripts should come through the bundle line by line, with their code intact. Deployment should also stop leaving files open when it fails or rejects a page partway through.

The method that builds the page bundle writes a single module. For every page JS file in the pages folder it writes a cache entry holding the page's HTML template and JSON as single-quoted string literals, then copies the page's own JS. The template and JSON are meant to become single-line literals: readLine drops the line ends and nothing goes between lines, because a raw line break is not allowed inside a single-quoted JS string. The page JS, however, is emitted as code, not inside a literal, yet it runs through the same kind of loop, writing two tabs plus the line each time and never a line end. The whole script therefore ends up on one line, and a `//` comment anywhere in it swallows everything after it. A script that starts with `// the claim page` and then `define(...)` loses its define completely.

The fix for the JS loop is to write strEOL after each line, as the code already does once after the loop. I will not add line ends to the template and JSON loops: those must stay on one line for the literals to remain valid. Only the JS, which is copied unescaped, gets its line structure back.

While in this method I also want to fix the page name. replaceAll(".js", "") treats the dot as a regex wildcard and matches anywhere, so a file named like MyjsPage.js loses the "yjs" inside it as well as its extension, and then the matching .json and templates/.html cannot be found. Anchoring the pattern as an escaped dot followed by js at the end of the name removes only the extension. Likewise, the escaping helper for lines longer than 1000 characters splits on semicolons. Without a negative limit, split drops trailing empty strings, so a line ending in one or more semicolons probably loses them when the pieces are put back together. Passing -1 keeps them.

Then there is resource handling. The BufferedWriter, the three readers and the ZipOutputStream are only closed on the normal path, if at all. An exception, such as the FileNotFoundException that leads to A0596E when a page lacks its JSON or template, leaves them open. I will declare the writer and readers before a try block that wraps the body and close whichever are non-null in a finally, along with zos. The readers are reassigned for each page, so the finally only reaches the last ones; whether the earlier ones are closed inside the loop still needs a look. The normal path already closes zos, and closing it again in the finally is harmless for ZipOutputStream. Separately, the content check that returns false on an invalid MIME type returns without closing the content stream it opened, so it should close `is` before returning.

Doing this with try-with-resources would be tidier, but the readers are created fresh inside the loop and the writer after some setup. Keeping the explicit finally leaves the body's structure unchanged and limits the edit to wrapping it.

The test should copy an existing solution, replace a page with a zip whose JS has a leading line comment followed by `define({claim: true});`, deploy, and confirm the error log is empty. It should then fetch CmAcmSOLUTION_PAGE.js from the target, gunzip it, and assert that some line, once trimmed, is exactly that define. That fails today because the define is fused onto the comment line.